The account screen's view binding calls helpers named only by single letters, unlike the readable ButterKnife helper names used elsewhere. It should bind the account view and the swap-account button through the library's readable names, so the account and login screens can be built and exercised under test.

Today the constructor binds `mView` through `Utils.b`. It fetches the swap button through `Utils.a`, whose description names both the field and the `onSwipeAccountClick` method. It then casts that view with `Utils.c`. I map each call by its arguments. `b` takes a class, so it becomes `findRequiredViewAsType`. `a` returns a plain view, so it becomes `findRequiredView`. `c` takes an existing view plus a type, so it becomes `castView`.

I keep the two-step form for the swap button rather than folding it into one `findRequiredViewAsType` call. The raw view is stored in `swapAccountView` for the click listener, and the debouncing comment still applies. `AccountActivity`, `LoginFragment` and `RegisterFragment` bindings also move to readable names, though in the two fragments `a` takes a class and becomes `findRequiredViewAsType`. `AccountFragment` itself moves to real lifecycle names. A test should pin that the account screen binds its views, and that tapping the swap button starts `LoginActivity`.